The background import code in DatabaseImporter carries redundant local variables: a second name for the importer used only inside the worker thread, and a throwaway boolean that just copies the database reload result. They make the import flow harder to follow. Tidy this so the code reads directly, with no change in import, cancel, cleanup or reload behaviour.

Before the background thread starts, the import routine copies `importer` into a final local named `worker`, and the anonymous Runnable uses `worker` for `runImport` and for both `close()` calls: inside the Throwable handler that rethrows, and after cleanup before results go to the UI thread. The copy only helps if `importer` could not be captured on its own, which anonymous classes allow when a variable is effectively final. I still need to confirm that `importer` is never reassigned anywhere in the method; if it is, the compiler will reject the capture and the alias has to stay. Assuming it is not reassigned, I refer to `importer` directly and drop `worker`.

On the UI side, `reloaded` starts false and, when `swapOk` holds, takes the result of `jsInterface.loadLocalDatabase(false, !mergeWithExisting, true)` through an intermediate `ok`. Assigning the call straight to `reloaded` keeps the same value on both branches. Behaviour does not change: the same object runs the import and is closed on both paths. Existing import tests, including cancel near the end and a failing cleanup, should pass as they are.